The two coroutine job classes for the card screen, the loyalty-prize job and the card view-model job, do not build as written. They need to compile while still running the same view-model calls when launched in a coroutine scope, so the loyalty screen works again.

Both `LoyaltyPrizeJob` and `CardViewModelJob` declare `suspend CoroutineScope.() -> Unit` as their supertype, but each overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. Kotlin does not accept an extension function type with a receiver as a supertype, and that is probably why these classes fail to build. Since the overrides already take the scope as a plain first argument, switching the supertype to `suspend (CoroutineScope) -> Unit` matches them without touching the bodies. I could instead drop the classes and hand out lambdas, but that would change every place that constructs them.

Kotlin lets plain and receiver function types of the same shape be used in place of each other, so callers passing these jobs to something like `launch` probably keep working. I still need to check those call sites. The unused `completion` parameter stays as it is. Separately, the Java click listener moves to calling `sendVerificationCode` on the view-model instance with every argument given explicitly. A test should show that invoking `LoyaltyPrizeJob` calls `removeExchangePoints` with its `cartId` and `prizeId`, and that `CardViewModelJob` calls `fetchLoyaltyProgram`.